The SDK code uses two utility classes for the same helpers, YPubUtils and PubUtils. Fen-to-yuan formatting, toasts, parsing and app-ID lookup should come from PubUtils alone. That keeps the utility layer consistent, and the redundant class can then be retired without breaking callers.

In RecordInfoAdapter the view already uses PubUtils.getIdentifier to find its TextViews. The cash text, though, still goes through YPubUtils.changeFen2Yuan, which is the only reason that file imports YPubUtils. The same split shows up in UserCashDialog, RedpocketCenterDialog and RecordDialog, and YSdk, RealHttpClientHelper and RealNameHintDialog call YPubUtils too. Since PubUtils is the class most of the code already depends on, I am pointing every call at it rather than the other way round, which would spread YPubUtils further. In this adapter that means dropping the YPubUtils import and calling PubUtils.changeFen2Yuan. The "+" prefix and "元" suffix stay as they are.

I still need to confirm that PubUtils actually provides changeFen2Yuan, show, isEmpty, parseInt, getAppID, getGameID and getVserionCode with matching signatures. The conversion should also produce the same text. A check worth pinning: a cash value of 150 fen formats the same as before, and 0 gives the expected zero string. Any remaining YPubUtils references elsewhere have to move as well before the class goes.